The reliquat (remaining quantities) query for a piece merges order lines that share the same designation and quantity, even when they are different articles or pieces, and adds their scans together. Each line should stay its own row so that the remaining quantities shown per article are correct.

Right now REQ_Reliquat_Piece groups only on F_DOCLIGNE.DL_Design and DL_Qte. The comment on the GROUP BY even says so: two lines "X" with quantity 5 and scans of 2 and 1 come out as one row with Qte_Scan 3. So the articles VIS-M6-40 and VIS-M6-60, both labelled "Vis" with quantity 10 on piece P1, collapse into a single row. Their scans are summed, and the operator cannot tell which article still has quantity left. The SCAN join already matches on DO_Piece and AR_Ref, so the grouping should use the same key. I'll add DO_Piece and AR_Ref to both the original SQL string and the built GroupBy clause, and update the comment. I'm keeping the selected columns as they are, so callers reading the rows probably need no change.

The test should load the two "Vis" lines and scan 3 of VIS-M6-40 only. It should then check that there are two rows, that the Qte_Scan values sum to 3, and that one of them is 0. The order of the rows isn't guaranteed, so the test shouldn't depend on it.